Two things in the timer are wrong. Moving to the next set clears the whole-workout time while the per-set time keeps running, when it should be the other way round. Also, asking the timer for its ringtone always gives nothing, instead of the ringtone the app is actually using.

Timer keeps a private static ringtone field that starts as null. Within the lines I'm touching, nothing assigns to it, so getRingtone on the companion most likely always returns null. The app already manages the alert sound, and nextSet calls App.Companion.stopRingtone. So I'll drop the dead field and have getRingtone return App.Companion.getRingtone(). I'd rather not keep a second copy in Timer that has to be kept in sync. I still need to check that App exposes that getter and that no other code writes to Timer.ringtone.

nextSet calls setMsecondsFull(0), which wipes the full workout time. The set timer should be the one reset. The fix is setMsecondsSet(0), while totalSets is still cleared and currentSet is incremented.

A test should pin down the behaviour across a set change. After a couple of reps and a next set, the full time keeps accumulating, the set time restarts from zero, the set counter shows the next set, and the log gains a "Set N" entry. A shadowed Ringtone would let tests check the ringtone through the app.